Two messages from the infuser block are wrong. The fatigue readout always shows the maximum as "/100", even when the configured maximum Pokémon fatigue is different. When a player takes out the deployer buffer, the message names the item wrongly, because the stack has already gone into the inventory. Players should see the real configured cap and the name of the item they removed.

The fatigue message is built by joining the value from PokemonFatigueHelper.getFatigue onto a hard-coded "/100". It ignores Config.BALANCE.maxPokemonFatigue, so any server that changes the cap shows a wrong denominator. The fix is to read the config value at the point where the message is built. The removal branch is a different kind of bug. removeDeployerBufferStack returns a stack, and player.getInventory().add takes in the stack's contents and leaves it empty. Only after that does the code call removed.getHoverName() for the message. So I need to capture the hover name before the inventory call. I could copy the stack instead, but capturing just the Component is simpler and covers both the add path and the drop path. I'll add a comment explaining why the ordering matters.

For tests, I'll set maxPokemonFatigue to 8 and assert that the message reads "0/8". The test must restore the value to 100 afterwards so other tests aren't affected. I'll also assert the exact "Removed deployer buffer: " text with the gold ingot's name, so the message can't go back to an empty name.